The chapter verse fragments subclass a base class called `m`, imported from `b.m.b.m`. Their lifecycle and helper methods have short, unclear names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. This makes the fragments hard to read and maintain, and it ties them to that unclear base class instead of the standard AndroidX fragment. I want these fragments to be ordinary AndroidX fragments using the standard lifecycle and context methods. Their behaviour should not change: the same layout, backgrounds, options menu, network check and auto-play timer, and audio must still stop when the user leaves the screen.

The fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`. There it calls `A0(true)` first. It reads the orientation and player colours through `z()` and gets shared preferences through `s0()`. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The override `k0()` cancels the timer and resets the player, and it begins by assigning `N = true` instead of calling a superclass method. All of this works only if those letters map onto the real fragment lifecycle. Nobody reading the class can check that, and it cannot move to a standard AndroidX dependency as written.

Judging by how each one is used, the mapping is fairly clear. `S` has the `onCreateView` signature and returns the inflated root. `A0(true)` sits where `setHasOptionsMenu(true)` normally goes. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` supplies `getSharedPreferences`, so it is a non-null context, which is `requireContext()`. `k()` is the nullable `getContext()`. `k0` is where pausing takes place; the existing comments say it cancels the timer and that leaving the screen never keeps audio running. So it is `onPause`. The `N = true` line is probably the "super was called" bookkeeping. With a real `Fragment`, calling `super.onPause()` is the proper replacement; otherwise the framework's super-call check would throw.

I considered keeping `m` and only adding well-named wrappers around the letters. That would leave the unclear base class in place and add indirection. Extending `androidx.fragment.app.Fragment` directly and using its real method names is simpler. It also matches what the sibling fragments (`ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and others) need, so I am applying the same mechanical renaming to all of them. Everything else in the bodies stays as is: the night-mode and background branches, the seek bar max of 100, the language handling and the static player fields.

On edge cases, `requireContext()` throws if the fragment is detached, but in `onCreateView` it is always attached, so the behaviour matches `s0()`. `getContext()` inside the click listener can in theory be null. It is used only while the view is live, which is the same contract as before, and I am not changing it here. `Resources.getColor(int)` without a theme is deprecated, but it keeps the existing colour lookup exactly. Switching to `ContextCompat` can be a separate change. I also put `super.onPause()` first so the framework's state is updated before the player is reset.

Other code needs a look as well. `ChapterThreeAutoPlayTimer6` is constructed with `this`, so its constructor parameter type probably needs to accept the fragment under its new supertype. The activities that create or cast these fragments, such as `ChapterThreeActivity`, need checking for references to `m`. Any callers of the single-letter methods must also be updated. I will also update the comment that says `k0` cancels the timer so that it refers to `onPause`.

A test should confirm the following. The fragment can be instantiated and hosted by a `FragmentManager` without the super-not-called exception. `onCreateView` inflates the layout and applies the right background for each stored `Background` value and for night mode. The options menu is enabled. Moving the fragment to the paused state cancels the countdown timer and stops or resets a playing `MediaPlayer`.